In the transaction log screen, pulling to refresh empties the list while the new records are still loading. If the user scrolls or the list lays itself out before the answer arrives, the screen can fail. Refreshing should be safe to scroll during the wait and should then show the same entries again.

In TransactionActivity, initData calls logList.clear() so that a refresh replaces entries instead of duplicating them, and then it starts initTranRecord. The ListView is never told that its backing list just shrank to nothing. Any layout pass before the response arrives, such as one triggered by a scroll, finds the adapter count different from what the list last knew. ListView probably treats that as an unnotified change and throws. I could move the clear into the response handler, which would keep the old rows visible. But clearing up front is the existing intent, so I keep it and call notifyDataSetChanged on transactionAdapter right after. On the first load the adapter may not exist yet, so the call needs a null check.

The test in MyMoneyTest should measure and lay out the list at a fixed size so that scrolling really runs a layout pass. It then calls onRefresh, scrolls with scrollListBy(300) before the answer is handled, and asserts that the six rows match the earlier expected list. That pins down both no failure and no doubled entries.